When a Funding_updateFundingAllocation request carries several funding products, the totalFundingAmount written to the log can be off by a few cents, especially for large amounts. The logged total should exactly reflect the sum of the submitted FundingAmount values to two decimals.

Right now, for the Funding_updateFundingAllocation producer, I walk the FundingProduct array under the first FundingProducts entry. For each item I strip commas from FundingAmount and add it into a float with Float.parseFloat, then format the total with "%.2f". A float carries only about seven significant digits. Once an amount reaches the hundreds of thousands, the cents are no longer represented, and rounding error builds up over several additions. The formatted string then shows a wrong cents value.

I'm switching the accumulator to double and parsing with Double.parseDouble. That gives about fifteen or sixteen significant digits, which is plenty for realistic monetary totals once they are rounded to two places. BigDecimal would be exact, but this value only feeds a formatted log parameter, so double is the smallest change. The comma stripping, the iteration and the output format stay as they are. A test should sum several large amounts with cents, some containing thousands separators, and assert the exact two-decimal string.